The timing variables in the mud log service's update and delete paths carry a misleading name. The end-of-operation timestamp is called `insert1Time`, even though these paths update or delete rather than insert. The names should match what the values actually hold so the debug timing code is easier to read. The same naming should be used across the other store services.

In both the update and delete methods of MudLogServiceImpl, the code takes a timestamp once the DAO update (or cache removal) finishes. It stores that timestamp in `insert1Time`, uses it to compute `processingTime` from `xmlProcessingTime`, and computes `totalTime` from `startTime`. Both values are logged at debug level. The name looks copied from an insert path, and in these methods it says the wrong thing. I'll rename it to `endTime`, because it marks the end of the measured work. A fully generic name would lose that meaning.

This is only a local rename. The arithmetic, the log messages such as " update Time: ", " delete Time: " and " Total Time: ", and the exception handling all stay as they are. Nothing outside each method refers to these locals. I'm renaming the same pattern in the trajectory, log, well and wellbore services so they all use one vocabulary. In the well services that also includes the `insertTime` accumulator becoming `processingTime`, and `final2Time` becoming `finalTime`. Since behaviour doesn't change, no new test is needed; the existing tests just have to compile and pass.